The attendance and related screens use names that mislead anyone reading them. In the semester-wise attendance fragment, the list of courses is called addNameModelList. The parsed attendance entry is jsonObject1. The model for one course is held in a variable named attendanceListModel, the same name used for a date entry. Elsewhere the child attendance model stores a date in a field called courseName, and locals carry names like artist, email1 or getStudentId. The names should say what each value actually holds, so the code is easier to read and safer to change, with no change in behaviour.

Right now the fragment's response handler builds one AttendanceCourseWiseCourseNameModel per entry in "courseAttendanceList". It does this by reading each attendance array and making AttendanceCourseWiseAttendanceListModel rows of the form "(j + 1). " plus attendanceDateFormatted. It then adds the course model to addNameModelList, which setUpRecyclerView hands to CourseWiseAttendanceAdapter. The logic is fine. The trouble is the naming. addNameModelList sounds like a list of things to add. jsonObject1 is just a numbered clone of the outer jsonObject. The course model is called attendanceListModel, which is also the name of the inner date row a few lines above. That invites confusion about which model is which.

I'll rename the field to courseNameModelList, the inner JSON object to attendanceObject, and the per-course model to courseNameModel. The field has to change at every use: the assignment in onResponse, the add inside the loop, and the adapter constructor in setUpRecyclerView. The existing comments about numbering from 1 and about keeping partially parsed courses on a JSONException still describe the behaviour, so they stay as they are.

This goes together with related renames. The child model's courseName field really holds a formatted date, so it becomes attendanceDate in the field, the constructor, the Parcel constructor and writeToParcel. Its class comment needs the same update. The view holder's courseNameTV becomes attendanceDateTV, and bind reads itemModel.attendanceDate. In the adapter, the variable named artist becomes attendanceListModel. I'm also using the pass to clean up numbered and get-prefixed locals in the convocation clearance and email setup activities. Renaming a public field means I should search the project for any other reader of courseName on that model before finishing, because the compiler will catch them but I want the whole set in one change. Renaming the field does not change the Parcel layout, since only the Java name differs and a single string is still written and read at the same position.

Nothing here should change what a user sees. A quick check is to load a semester's attendance and confirm each course still expands to rows reading "1. <date>", "2. <date>" and so on. If there is a parcel round-trip test for the attendance model, it should still pass, now using attendanceDate.